The calendar config provider now lives at trading.api.CalendarConfigProvider, not in the old calendar packages. Its per-operation availability lookup is now called getAvailabilityByOperation instead of getWorkingStatus. The transfer and withdrawal result screens and the ValteVio withdraw delegate still use the old location and method name. They need to follow the move so they build, while keeping the same pending/settled behaviour.

TransferResultViewModel imports calendar.CalendarConfigProvider. In two places it asks the interactor for getWorkingStatus(OperationType.TRANSFER, TradingTimeType.MORNING). The first use picks the success label when the status isSettled(), or a pending label otherwise. The second, in getOperationDateText, returns null when the status is settled. Both lookups have to point at the relocated provider and its renamed method. The arguments, the WorkingStatus return type and the isSettled() checks stay as they are, so the user-visible text should not change.

I keep this to a mechanical rename rather than adding a wrapper under the old name, so that no two names exist for the same lookup. The same edit is needed in WithdrawResultViewModel (WITHDRAWAL), in WithdrawValteVioDelegate (which imported app.calendar.CalendarConfigProvider and checks for WorkingStatus.Open), and in the two other files that only import the provider. I still need to check that the interactor type here exposes getAvailabilityByOperation; it probably delegates to the provider. A test should pin down the following. With a settled MORNING TRANSFER status, the success label is chosen and getOperationDateText returns null. With a non-settled status, the pending path is taken.